The detail report screen attaches many live Firestore snapshot listeners when it loads a daily or monthly report. It attaches one each for the report document, receipts, products, variants, service charges, ingredients, stock and histories, plus one per day of the month for monthly overviews. None of them is ever detached. After the activity is destroyed they keep receiving updates and pushing them into LiveData, which wastes reads and bandwidth and keeps the dead activity's objects alive. Opening and closing reports repeatedly makes it worse. All of these listeners should stop when the screen goes away.

Right now every query or document reference in DetailReportActivity ends in a bare addSnapshotListener call, and its return value is dropped. That covers the daily branch, the monthly branch, and the per-day loops that attach DailyOverviewListener for ingredients and stock products. The LiveData observers, apart from the observeForever on the monthly ingredients LiveData, use `observe(this, ...)`, so they are lifecycle-aware and detach on their own. The Firestore listeners underneath are not. Apart from the Activity-scoped overload, Firestore only offers a way to stop a listener through the ListenerRegistration that addSnapshotListener returns. Since we never keep that handle, we can never remove the listener. The listener objects (QueryListener, DocumentListener, SnapshotCallback, DailyOverviewListener) probably hold the LiveData and lists they fill, and some take the firebase helper, so they keep those alive and keep producing network traffic after the screen closes.

The simplest fix that fits this file is to keep every handle. I'll add a private list of ListenerRegistration next to the existing `disposables` list. Each call site gets `.also { registrations.add(it) }`, which keeps the fluent chains as they are. In the loops this happens once per day, so a monthly report registers one handle per day iterated. Then onDestroy, which already does cleanup for disposables, removes each registration and clears the list.

I thought about the Activity-scoped overload of addSnapshotListener, the one that takes an Activity and detaches automatically on onStop. It would avoid the bookkeeping. But it detaches on stop rather than destroy, and it doesn't re-attach on start, so coming back from the background would leave the data stale. It also changes behaviour: the comment above the monthly ingredients observeForever says that LiveData stays active while the activity is stopped. Moving the listeners into the ViewModel and removing them in onCleared would be cleaner architecturally, but that is a much larger change because all the wiring lives here. Explicit registrations removed in onDestroy keep current behaviour up to the point of destruction.

On edge cases: remove() is idempotent, and clearing the list afterwards avoids holding stale handles. The observeForever on the monthly ingredients LiveData is a separate leak. Removing the Firestore listener stops new values from arriving, but the forever observer itself is still attached. That needs a look on its own and isn't addressed here. The calls that go through viewModel.loadIngredients and expensesViewModel.loadDailyExpenses may attach their own listeners inside the repository. Those aren't covered by this list, and it is worth checking whether they clean up. Configuration changes destroy and recreate the activity, so listeners will be torn down and re-attached. That matches how things work today, minus the leak.

Nothing outside the file needs to change. The only new import is ListenerRegistration. Every listener class keeps its signature, because addSnapshotListener already returns the registration whether or not we use it.

For tests, an instrumented test should open a daily report and then a monthly report and finish the activity. It should then assert that the registration list is empty, and that after a write to the backing documents no further callbacks reach the listener objects. For the monthly case it should check that the number of registrations taken before destroy matches the fixed listeners plus one per day iterated in each overview loop. That way a new call site that forgets to register shows up as a failure.